The membership setting screen no longer lines up with the shared helpers it relies on. The intent-key constants, the moim and auth-name helpers, the string and date formatting helpers, several membership request calls on the admin push client, and a number of fields and methods on the membership input view have all been renamed elsewhere. Because this screen still uses the old names, the join, accept and edit flows cannot build. The screen should follow the current names while behaving exactly as it does today: same requests, same profile fields, same protector rules, same button state.

Right now the activity reads the moim index from the intent through IntentKey.MOIM_IDX. It gets the moim name and auth names from MoimAuthUtil, formats the protector notice and birthdays through FormatUtil, and starts the edit-mode load with requestMembershipInfo on AdminPushMessage. The accept and join paths call acceptInvite and requestJoin. It reads the input view's nameEdit, englishNameEdit, englishFamilyNameEdit, countryCode and maleButton fields, and it calls needsProtector, getJoinInputValue and onConfirm on it. All of these have been renamed in the classes they belong to, so each use here is now a dangling reference. The sibling files are moving in step. MembershipInfoCallback now implements ResponseCallback with onResult and uses MoimUtil, and ProfileSettingFragment reads IntentKeys.MOIM_IDX. This file is one of the last holdouts.

I want a pure rename at the call sites. Every old identifier maps one-to-one onto a new one: IntentKeys, MoimUtil, CommonUtil, fetchMembershipCards, inviteUsers, joinMoimWithProfile, nameInput, enNameInput, enFamilyNameInput, countryIsoCode, manButton, isBirthdayAfterMinDate, getAuthCode and clearSelection. One alternative is adding thin forwarding aliases under the old names so this file stays untouched. I'd rather not. That keeps two vocabularies alive. The neighbouring files have already moved to the new names, and aliases would only hide the next drift.

The pairs I need to check are the ones whose names now describe something different. The old needsProtector becomes isBirthdayAfterMinDate. It guards three places: whether protector name and email go into the MembershipInfo, whether they go into the profile built in buildUserProfile, and the early return in the confirm-button check when protectorName is null. I need to confirm that the new method returns true in exactly the cases the old one did. It should be a rename, not a reworded condition with a different boundary on the date. In the same way, onConfirm becoming clearSelection still runs after every confirm flow, including when nothing was sent. I should check that it does the same cleanup. getAuthCode has to return the same join input value that is passed to both the accept and the join request.

The request calls need the same care. inviteUsers replaces acceptInvite but still carries the "accept" action string. I need to verify that its parameter list is the same and in the same order. That list is context, moim index, my user index, the action, a null slot, the profile, the policy list, the policy type, the input value and the callback. A swapped pair between the profile and the null slot would compile but send the wrong body. The same goes for joinMoimWithProfile with "join", where the null slot and the profile are in the opposite positions. fetchMembershipCards must still deliver to MembershipInfoCallback, which hides the progress bar.

Everything else stays as it is. The name still has each pair of spaces collapsed to one. The birthday is still sent as yyyyMMdd, or null when none is set. The gender is still woman unless the man button is selected. The stored postal address is still kept when no new postal code is entered. The protector notice is still formatted with 14. The default of 0 for a missing moim index still holds.

A test should pin down the outgoing MembershipInfo and MoimUserProfile for a filled-in form. It should cover name, English names, country, birthday format and gender. It should check that the protector fields appear only when the birthday condition holds, and that the confirm button stays disabled when the condition holds but no protector name is set. Further tests should cover that the join and accept paths send the action string and input value to the right call, and that the selection cleanup runs after each confirm.